After a registration history message is parsed, the history store holds only the de-duplicated working list instead of every record the message carried. The store should hold exactly the records received in the message, so the saved history matches what was sent.

getHistoryRecords fills list from the XML iterator. The loop that follows works through that same list to find latestRegistration and tsLatestRegistration. Going by the comment before historyController.clear(), duplicates are removed from list along the way. The save then runs after the clear: historyController.saveAll(list) stores that reduced list, so records the message actually carried drop out of the store. The selection logic probably does need the pruned list, so I want to leave it alone.

I take a copy of list into a new ArrayList right after getHistoryRecords and before the loop touches it. Then I save that copy. Stopping the loop from changing list would be riskier, because latestRegistration depends on it. The clear-then-save order and the tsLatestRegistration >= 633744000L guard stay the same, and I update the comment to match. A test should parse a message with duplicate records and check that the store then holds every received record, duplicates included, and that latestRegistration is unchanged.